Pressing back in the home screen can get stuck: when the first bottom-navigation tab is already selected but the content is not HomeFragment, back just reselects that tab and never leaves. Back should leave the screen normally once the user is on the first tab.

In onBackPressed, web history is handled first and the fragment back stack is popped next. After that, any content fragment that is not HomeFragment triggers selectDefaultTab(0). If the first tab is already selected and its content is not a HomeFragment, every back press calls selectDefaultTab(0) again. The activity never reaches super.onBackPressed, so the user cannot back out.

I'll narrow the branch so it fires only when binding.bottomNavigation.selectedItemId differs from the id of menu.getItem(0). Otherwise control falls to super.onBackPressed. I compare item ids rather than the fragment type because the tab selection tells me where the user is, whatever fragment that tab hosts. The doc comment above the method needs the same update. A test should pin three cases: on a later tab, back selects the first tab; on the first tab with a non-home fragment, back defers to the default handling; and a non-empty back stack still pops first.